The version update dialog wires its confirm button (both the initial "update" action and the "再次更新" retry after a failed download) to a shared, index-based click listener from another package. That makes the dialog's own behaviour hard to follow and tightly coupled. The confirm logic should live with the dialog and behave exactly as before: start the download when the address is usable, otherwise toast and close.

Right now, when downloadState is 0, updateButtons sets a CancelClickListener(this, 14) on confirmButton, and the download-failure path sets the same listener again. The behaviour lives elsewhere, selected by the number 14, so someone reading this dialog can't see what confirm does. What it needs to do is check config.getDl_android(): if it is non-empty and contains a "/", set downloadState to 1 and call updateButtons, which goes on to startDownload. If not, show "无效的下载地址" and dismissDialog. I'll move that into a private method on the dialog and attach it with a lambda in both places. I'm not adding a new listener class, because nothing else needs this logic. I'll also drop the import.

One thing to keep: downloadState is static, so every instance shares it. It has to be set before updateButtons runs so that updateButtons takes the state-1 branch. CancelClickListener probably still serves other indices elsewhere; that needs a check before the case for 14 there is trimmed. Tests should cover three cases: an empty address gives the toast plus dismiss, an address without "/" does the same, and a valid address moves to state 1. They should also confirm that the retry button follows the same path.